The permission gate exists only as a composable, so every screen that wants it has to host it directly. A new activity built on the core base class needs to show exactly the same permission screen as the existing permission activity, without copying its UI. The screen should be placeable into an ordinary fragment container so both activities show one shared implementation. At the same time, the permission models and components now use new field and parameter names, such as iconRes, titleTextRes, contentTextRes, categoryTextRes, items and onClickConfirm. This screen has to follow them so it compiles and its preview still renders.

Right now this file defines PermissionScreen, which gathers essential and optional permissions from the state holder, requests them, and opens EssentialPermissionDialog when essential ones are denied. Its confirm action sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. The file also defines PermissionContent, which lays out the sections and bottom button, plus a preview. There is no entry point other than the composable itself, so any host has to set up its own Compose content.

I need a new activity on core.SwingBaseActivity that shows the same permission gate. That base is binding-driven: the new activity hands it ActivityPermissionBinding to inflate and then places a fragment into R.id.container. A composable alone does not fit that flow. I could copy the screen into the new activity, but then the two gates would drift apart. I could also make PermissionScreen aware of its host, but that mixes concerns. The simplest shared unit is a small Fragment in this file that returns a ComposeView and calls PermissionScreen() with its defaults. Both activities can then place the same fragment. Whether the existing PermissionActivity moves over to it still needs a look.

On lifecycle, I'll set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed on the ComposeView. That ties the composition to the fragment's view lifecycle rather than to the fragment instance, which is the recommended pattern when a fragment's view can be torn down and recreated. The ComposeView is built with requireContext(), so LocalContext inside PermissionScreen resolves to the hosting activity's context. The settings intent and the hand-off to SplashActivity should therefore behave as before. I'm keeping the fragment a plain Fragment with no injection, because PermissionScreen is called without arguments here and appears to need nothing injected. If it later needs a ViewModel from Hilt, that will have to be revisited. Another fragment in the project, NetworkConnectionFragment, is moving to the explicit Hilt_ base form.

The second part is mechanical but has to be exact, because the models and components were renamed in their own files. PermissionDTO now takes categoryTextRes and items. PermissionItemDTO takes iconRes, titleTextRes and contentTextRes. EssentialPermissionDialog takes permissionItems, onClickClose and onClickConfirm. PermissionItemSection takes permissions, and PermissionButtonSection takes onClickButton. I'll update the call sites in PermissionScreen and PermissionContent and every entry in the preview. The behavior stays the same: closing the dialog still clears deniedPermissionItems, confirming still builds the settings intent, and essential items are still listed before optional ones. Only the names change, so a missed rename will fail at compile time rather than at runtime.

One edge case is the new activity committing the fragment in onCreate on every creation, including after a configuration change. The fragment manager will already have restored one, so a replace swaps in a fresh instance. That is probably harmless for this screen, but the permission request state held in Compose would reset. It is worth checking whether a savedInstanceState guard belongs there. Another edge case is the ActivityNotFoundException fallback in the settings flow, which stays in place, and it should still work from a fragment-hosted context.

For testing, I'd launch the fragment in a container and assert that it produces a ComposeView rendering both the essential and optional headers. Denying an essential permission should show the dialog, and confirming it should fire an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Recreating the host activity should still leave exactly one permission screen visible. The preview should keep rendering with the renamed DTO fields.